The list component's item views can no longer rely on the adapter treating every item view as an Android View itself. Some rows, such as a placeholder category header, wrap a TextView rather than being one, so every item view has to hand the list the View it should display. TextItemView does not do that yet, so it no longer satisfies the item-view contract. Its model's name also clashes with a separate, simpler text-row model used elsewhere; it should bind the renamed TextItemModel. Behaviour on screen must not change.

TextItemView is an AppCompatTextView that implements GenericItemView for its text model. It starts at zero height so an unbound view takes no space. bind stores the item, applies margins from the item's dimension resources, sets or clears the underline paint flag, and attaches the item's click listener and tag. getData returns the stored item. The interface now probably declares a method that returns the View to show. The other item views already answer it: most return `this`, and the placeholder row returns its inner TextView. Until this class does the same, the class will not compile. The adapter has to ask the item view for its view rather than casting it, because the wrapper rows are not views.

Since TextItemView is a view, returning `this` is the right answer. Wrapping it in another view would add nothing. Making the adapter check for View instances would weaken the contract the other rows now rely on. The model rename is needed because `TextItem` now probably names a different, simpler model, one carrying text, a size, a colour, a background and padding, which SimpleVectorCompatTextView binds. So every signature here changes to TextItemModel: bind, getData, the lateinit field and the private helpers. Nothing about how the model is applied changes. The zero-height start and the lateinit that throws if getData comes before bind both stay as they are.

The model class declaration and every place that builds one for this view still need a look so they use TextItemModel. Any adapter or holder code should take the view through the new accessor. A test should check that getView returns the same instance and that binding still applies margins, the underline flag and the click tag.